Some profile tests finish while server answers are still pending. An answer that lands after a test ends runs on the main looper during the next test's setup, before that test's application exists, and makes the next test fail in ways unrelated to it. Each test should wait for its own pending answers before ending.

In FrgProfileTest, `loaded()` answers `/user/profile`, starts the fragment and waits until `city_selector` has 3 entries with position 2 selected. So the follow-up province and city loads finish there. The retry test is different. It clicks `tvRetry`, waits for the name "Ali" to appear in `edtName`, checks that `rlRetry` is gone, and ends. The province and city lists load after the profile, so their answers can still be in flight at that point. When they arrive they get posted to the main looper, which the next test's setup then runs too early.

I'll move the selector wait into its own helper, keep calling it from `loaded()`, and call it at the end of the retry test as well. That way both paths wait on the same condition. DialogCodeoffTest has the same problem with the logout answer, so that test should wait for the logout toast before it ends.